Every Robolectric test in the app starts the main container activity with its own copy of the same build-and-setup call. When the tests need to change how the activity comes up against the test backend, each of these copies has to be found and edited by hand, and they can drift apart. The tests should all start the activity one shared way.

Today MessageListsTest, like LoginFragmentTest, MineFragmentTest, WalletFragmentTest, OnlineStatusMgrTest and many others, calls Robolectric.buildActivity(MainContainerActivity.class).setup() directly. Some tests keep the ActivityController for lifecycle control, while most just call get() to reach the activity. Each test repeats the same launch step, so any setup that must happen around launching cannot be added in a single place. These tests already use TestBackend for starting the backend, loading config and signing in to IM. So TestBackend is the natural home for one launch method that returns the ActivityController. That lets the controller users keep their type, and the others keep calling get().

In this file both test methods switch to TestBackend.launch().get(). The Robolectric import then has no use, so it goes. In other test classes I remove that import only where nothing else in the class still uses it. Every other class that builds this activity changes the same way. The new method should behave like setup() does now. A test should show that the login screen still appears first, as LoginFragmentTest already checks, and that the message list tests still pass unchanged.